The feedback and person-image activity tests each carry their own workaround for the object-storage file store: a custom Robolectric shadow for numeric-host parsing, and a per-test override of the storage endpoint to a host name. This setup is fragile and duplicated. Both tests should run against the stub server with no file-store setup of their own.

Right now `PersonImageActivityTest` defines `NumericHostShadow`, which replaces `InetAddressUtils.parseNumericAddressNoThrow` so that only IP literals count as numeric hosts. Robolectric's own shadow accepts any host name that resolves. `FeedbackActivityTest` borrows that same shadow through `@Config`. Both `setUp` methods also write `ossEndPoint` into `PrefsHelper` as `localhost` plus the server port. The reason is that the OSS SDK sends no Host header for an IP endpoint, and the stub file store is picked by host name. I'm dropping all of this. The shared test setup probably now handles the endpoint, or the stub server no longer depends on the Host header, but I still need to confirm which one before relying on it.

The shadow and the pref override have to go from both classes together, because the feedback test refers to the shadow through the person-image class. The now-unused imports go too: `Config`, `Implements`, `Implementation`, `InetAddress`, `UnknownHostException` and `PrefsHelper`. Each test should still show that its upload reaches the stub file store under the default endpoint configuration, including when the endpoint is a bare IP and no Host header is sent.